When a bundle downloads successfully but unpacking it fails, the loader still reports success to every waiting caller. Callers then go on as if the bundle is usable and break later. A failed extraction should be reported to those callers as a failure instead.

Inside the download's onSuccess, RnBundleLoader calls extractBundle(bundle) and ignores what it returns. It then calls onSuccess on every callback in the pending list for that bundle key, clears the list and removes the key from pendingCallbacks. So a corrupt or incomplete zip that cannot be extracted still looks like a good load to everyone waiting. extractBundle apparently returns a boolean already, since I want to assign its result. I should still check that it returns false on every failure path and does not throw.

My fix is to keep the result and send each pending callback to onSuccess or onFailure based on it. The cleanup afterwards stays the same, so a failed bundle leaves no stale callbacks behind and a later request can retry. Whether the zip or half-extracted files should be removed on failure is outside this handler and needs a separate look. A test should make extraction fail and assert that every pending callback gets onFailure and none gets onSuccess. It should also check that the success path still calls onSuccess on all of them.